The cloud-drawing code in Background uses confusing local names. A variable called `y` holds a horizontal x-position in two cloud rows, and is then reused as a loop index in the tiled row. A counter called `i1` holds the tile x-position. Please rename these locals so the code reads correctly, with rendering left exactly as it is.

Today the draw routine keeps a running x-coordinate in a local named `y`. It passes that value as the x argument to `g.drawImage` and advances it by `Bitmap.getWidth` of each cloud image, in both the `layout[1]` row and the screen-width-guarded `layout[2]` row. The vertical position actually comes from `barY + rowOffsets[...]`. After that, `y` is reused as the inner loop counter over `layout[3]` in the tiled rows. The real tile x-position sits in `i1`. Anyone reading this code will assume the wrong axis, which makes future layout fixes risky.

I'll rename `y` to `j`, a neutral index-style name that fits both of its roles. Splitting it into a separate x-position and loop counter would be a bigger restructure than this cleanup needs. I'll rename `i1` to `tileX`. The outer `i` and the earlier `x` stay untouched. Behaviour must not change: same arguments, same order, same `j <= Game.screenWidth` guard, same `i * 17` row step. The change is local to this method, so nothing else needs updating. A test or screenshot comparison should confirm that every cloud image is drawn at identical coordinates before and after.